Several Robolectric test classes each repeat the same setup: building the sticky battery-changed broadcast (level 50, scale 100) by hand before launching the app. This should live in one shared test helper, so every test that opens the tabs prepares the battery state the same way and changes happen in one place.

Right now MainActivityTest's tab test and the Storage, Sensor, Device, Hardware, Display, Settings and GPU tab tests each build their own ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 50 and EXTRA_SCALE 100 and send it sticky on the application. The broadcast is needed because the Battery page reads it when it opens, and launching the app builds that page next to the others. AppTestSupport already holds the shared launch and openTab helpers, so a static sendBatteryBroadcast belongs there beside them, with the intent and the BatteryManager import moved in.

Each caller then swaps its inline block for one call and drops the Intent and BatteryManager imports. In MainActivityTest the RuntimeEnvironment import goes as well, since nothing else in that file uses it. SettingsTest keeps Intent because other code there still uses it. This is only a refactor, so the existing tests should pass unchanged and no new test is needed. The tab-order test in MainActivityTest should still open every page.